The must-recite word preview fragment is hard to read and maintain. Its imports and calls use short, unclear names such as d.k0_2, i4.d_2, q4.j_2 and dj.c_2, and chained one- or two-letter methods, so nobody can tell at a glance that it loads an image or posts a bus event. Please make this fragment use the standard, readable library APIs for nullability annotations, image loading and the event bus, matching the sibling word and audio fragments. Behaviour must stay the same: the same picture handling, the same PlayAudio message, and the same layout.

Today onCreateView marks container and savedInstanceState with @k0_2. When the detail reply carries an image, the fragment runs d_2.D(getContext()).r(image).D(R.drawable.ic_default_suqare).y().x(j_2.d).w1(false).Y1(ivPic). The ivSpeak click builds a map with "event" set to "PlayAudio" and "position", then passes it to c_2.f().q. None of these names explain what they do, which is why this file is hard to work on.

My reading of the chain is this. d_2.D(context) is Glide.with, r is load, the drawable passed to D is the error placeholder, y is centerCrop, x(j_2.d) is a disk cache strategy, w1(false) is skipMemoryCache(false), and Y1 is into. For the disk strategy I use DiskCacheStrategy.RESOURCE. c_2.f() is the EventBus default instance and q is post, and k0_2 is androidx's Nullable. The sibling fragments are being rewritten the same way. LearnWordFragment uses the same Glide chain and EventBus post. ScanCAudioFragment uses register, unregister and @Subscribe. StudyFragment uses both Nullable and NonNull. So the mapping stays the same across the codebase, and I only swap names rather than redesign the loading or the messaging. Wrapping these calls in a helper would also work, but it adds indirection that the other fragments do not have.

The behaviour has to stay exactly as it is. The null-or-empty image check still leaves ivPic INVISIBLE, not GONE, and the binding order in onCreateView stays ahead of loadWordDetail. The PlayAudio map keeps its keys, so subscribers such as ScanCAudioFragment's onStopPlayAudio, which read data.get("event"), still match. Whatever receives PlayAudio with a position probably needs a look to confirm it still subscribes through the same bus. The comment above the map names the handoff call, so it needs updating as well. The imports change too, and the build must resolve androidx.annotation, Glide and greenrobot EventBus in this module.

A test should check a few things. Tapping ivSpeak posts exactly one map on EventBus.getDefault() with "event" equal to "PlayAudio" and the fragment's position. An empty or null image leaves ivPic INVISIBLE, and a real path leaves it VISIBLE, with the load requested through Glide.